The `complex` element handler reads its content into a cell-margin type, even though `complex` is a VML shape construct and not a table cell margin. The parsed node should carry a type that says what it is, so that shape and row-format code stop treating VML data as cell margins.

Today `ComplexHandler` builds a `CellMargin`, names it "complex", and passes it to a `ComplexListener` whose `accept` takes a `CellMargin`. The handler's own comment says it only reads the `ext` attribute, keyed by the prefix of namespace -5. So the type is wrong for the element. Anything that checks for `CellMargin`, such as the `isInstance` chain in `RowFormat.addChild`, cannot tell a real cell margin from a VML complex. A shape-type listener also has to accept a cell margin just to add it as a child of `shapeType`. Renaming only the field or the comment would leave that confusion in place, so I give the element its own `VmlComplex` type. I use it in the handler's field and constructor, in the listener signature, and in every implementer of `accept`.

Other code follows from the new signature. The shape listener's `accept` override takes `VmlComplex`. `RowFormat.cellMargin` becomes a `VmlComplex`, and its `isInstance` branch matches it. Keeping the field name `cellMargin` in `RowFormat` is odd, and it may be worth renaming later. Whether `VmlComplex` needs the same base class and `setName` that `CellMargin` had, and whether any other listener implementers or remaining uses of `CellMargin` exist, still needs a look across the project. A test should pin down that parsing a `complex` element hands the listener a `VmlComplex` named "complex" with `ext` read. It should also check that the node lands as a child of the shape type.